UiActionRunner still refers to several collaborators by short, unclear type names. Examples are `qa.g_2` for the navigation holder and `va.a0_2` for the media picker. Others include `za.l_2` for the concept source and `se.h_2` for the upload view model. Elsewhere in the project these have moved to meaningful named types, so this file no longer lines up with the rest of the code. The goal is for the runner to use those named types directly, with no change in behaviour. Navigation, the onboarding source choice, and the media-bar actions should all behave exactly as they do now.

Today the runner dispatches on `kind` and casts its four stored values to whatever each branch needs. In the first branch it pulls the current activity from a weak reference, `qa.g_2.a?.get()`, casts it to `n7.y_2?`, and wraps it in `n7.k(a, 11)`. Branches 4, 5 and 8 cast `second` to `va.a0_2` as the media content, and branch 8 also casts `fourth` to `se.h_2`. Branch 6 calls `qa.g_2.c` with the onboarding-guide route and appends the `.a` field of `za.l_2.ONBOARDING` or `za.l_2.PUBLISH`, depending on whether `onboarding` is null. These short names are the problem: other code has moved to `app.media2.MediaSource` and related named types, so this file has to follow.

I'm switching the references to the named types. The navigation holder becomes `NavigationHelper`, read through `navControllerRef` and called through `navigateTo`. The media content becomes `MediaSource`, the source enum becomes `ai.audit.ConceptSource` read through `.value`, and the branch-8 argument becomes `descriptioneditor.ui.UploadViewModel`. I'm not adding adapters. Every cast has to match what callers actually store, or the branch would throw a ClassCastException at runtime.

One edge case is the cast on the weak-reference lookup. I plan to drop the explicit `as n7.y_2?` and rely on the type declared on `navControllerRef`. That only compiles if `n7.k` accepts that type, so this needs a check. The branch-6 route string and the null check that picks ONBOARDING or PUBLISH stay as they are. `ConceptSource.value` must produce the same text the old `.a` field did. I also need to confirm that the imports for `b3.b` and `g3.a` resolve.

A test should check that branch 6 builds the route with `source=` followed by the PUBLISH value when `onboarding` is null and the ONBOARDING value otherwise. Tests should also show that branches 4, 5 and 8 accept a `MediaSource` without a cast failure.